When a download started from the settings screen fails, the error dialog is built with the app's own dialog builder, with its message poked into internal params and the loading dialog cast to a specific type. Settings should show the standard "Download Failed" alert with its message and an OK button, in line with the rest of the app.

In SettingsUpdateTask, case 0 of the switch on currentKind handles a failed download. It casts state.dialog to LoadingDialog to dismiss it, then builds the error dialog with DialogBuilder on the SettingsActivity. The message goes in by writing builder.params.message directly, because no setter is used. The settings screen and other screens, such as the ranking list's "Clear Rankings" prompt, are moving to androidx AlertDialog.Builder, so this failure path should use it too. I'll build the dialog with AlertDialog.Builder, keep the "Download Failed" title and the "OK" positive button with a null listener, and set the message with setMessage(message) instead of touching a params field.

I'd also like to dismiss state.dialog without the LoadingDialog cast. That only compiles if DownloadState.dialog is declared with a type that has dismiss(), which still needs a look. The early return after show() stays, so the other kinds (which reset the progress bar and show status text) are unaffected. A test should check that a kind-0 update dismisses the progress dialog and shows an alert with the given message and one OK button.